The JS_8 lesson screen, like its sibling lesson activities, calls support-library code through short, meaningless names: a permission check via a_2.a imported from android.support.v4.a, and action-bar setup via actionBar.b(true) and getSupportActionBar().a(true). Nobody can tell what these calls do without digging. The screen should use the real, documented support-library calls so that it is readable and builds against the standard library, with no change in behaviour.

Today JS_8's start button handler gets permissionStatus from a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE). It consults that status only when Build.VERSION.SDK_INT is 23 or higher: a denial opens CheckPermission, any other non-granted value returns, and neither path writes. In onCreate the toolbar is set as the support action bar, then b(true) is called on it when it is non-null, and a(true) is called unconditionally. Those names say nothing. From the call shapes they probably mean the standard permission check plus show-home and home-as-up on the action bar. I plan to map them to ContextCompat.checkSelfPermission, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and to import android.support.v4.content.ContextCompat in place of the a_2 import.

I keep the calls and their order exactly as they are, including the null guard on the first action-bar call and its absence on the second. Altering either is a separate decision. The same replacement applies to JS_6, JS_7, Css_10, Css_2 and Css_12. Css_2 and Css_12 also extend android.support.v7.app.c and call a(toolbar) and g(), so they move to AppCompatActivity, setSupportActionBar and getSupportActionBar. Other screens probably need a grep for leftover a_2 uses. A test should confirm that the project compiles, that the up arrow still appears and navigates, and that on API 23 and up a denied storage permission still opens CheckPermission without writing the file.